The splash screen does not build at the moment. It imports its activity callback interface and its view-id holder from packages that do not resolve (`interfaces` and `e3`). It also looks up the version label under an id that the layout probably no longer uses.

I want the splash screen to compile against the same callback and view-id sources as the other activities. On launch it should show the version text again, without crashing.

SplashActivity implements ActivityCallback imported from `interfaces`, and reads view ids through a `ViewIds` imported from `e3`, a package whose purpose is unclear. The other activities I am touching now take ActivityCallback from `callbacks` and alias `com.symedor.easyscreenshot.R.id` as `ViewIds`. I will follow that here. The alias keeps every existing `ViewIds.x` reference in the file working unchanged, so I don't have to rewrite each lookup as `R.id.x`. It also keeps the splash consistent with ScreenRecordingSettings and ImageEditActivity.

Once ids come straight from `R.id`, `ViewIds.tvVersion` has to match a real id. The version label is probably declared as `tvAppVersion` in the splash layout, which still needs a check. Both `showVersion` and `startSplashFlow` look it up, so both calls need the new name. If either is missed, `ViewIds.tvVersion` does not resolve and the splash screen still fails to build.

I am also adding nullable `@JvmField` properties `tvAppVersion` and `tbMain` (a Toolbar, hence the appcompat import). Other code probably expects to reach these views by those names as plain fields, and I should confirm where. The imports of the shared ad helpers in `ads` stay as they are.

A test should launch SplashActivity and check that the version label shows the `version` string followed by "2.0.8". It should also check that the splash flow proceeds without a null view.